On printed documents, the payment-method line shows "Przelew" (bank transfer) for payment code "G" as well as for "P". "G" means cash, so customers see the wrong method on invoices. "G" should print a cash label with the term, and "P" should stay as transfer.

In Zebra4FV's print routine, the payment section first checks for a zero term and prints "Zapłacono gotówką". Otherwise it branches on dok.getSposobZaplaty(). Both the "P" and "G" branches write the same "Przelew " + term + "dni " string, and the nearby comment says the two codes print the same text. The "G" branch was almost certainly copied from the "P" branch and never changed. I'll make "G" write "Gotówka " plus the term and "dni ", keeping the same Win1250 encoding and the same "płatne do:" that follows. I'll also update the comment so it no longer says P and G print the same.

I could merge the branches or map codes through a table, but a one-string fix keeps this form in step with the others. Zebra4Zam, the Bix, Oki and MF4TeWZ forms have the same copied branch, and I'm fixing each of them the same way. The Bix, Oki and MF4TeWZ forms encode with Cp852 instead of Win1250. Still to confirm: the "ó" in "Gotówka" has to encode correctly in both encodings.

Edge cases stay as they are. A zero term still prints cash whatever the code is, and unknown codes still print only the due date. A test should feed a document with code "G" and a non-zero term and check that the output contains "Gotówka" and not "Przelew". A second test should check that "P" is unchanged.